The scene update and actor-setup code is full of redundant casts. Every time it reaches the current scene's player or camera focus, it wraps the result of GameWorld.getScene() in an explicit cast to GameScene, even though nearby lines use the same call without one. The casts add noise and make the enemy-chase and interaction logic harder to read, and they likely show up as redundant-cast warnings. The wanted outcome is code that reads cleanly, with no change at all to how the player, enemies, chests or triggers behave.

In the per-actor update loop, the code repeatedly writes ((GameScene) GameWorld.getScene()).player or .getPlayer(). This happens in the player-input check, the interactive-actor trigger, the treasure chest, the conditional event in case 4, the enemy contact and threat-box detection, and the per-frame chase direction that computes dx and dy from the player's posX and posY. The same pattern appears where layer 1 sets the scene's player and cameraFocus. Right beside these, GameWorld.getScene().pushPair(3, triggerId) and GameWorld.getScene().actorSlots[0] = p have no cast. That suggests getScene() already returns GameScene, which would make every one of these casts a no-op.

My plan is to drop the cast at each of these sites and leave the member access as it is. I won't replace the repeated lookups with a cached local variable. In the chase code that would be a tidier refactor, but it changes the shape of the logic and is more than the task needs. Removing only the casts keeps the code doing exactly the same thing: the same lookups, the same order, and the same assignments to player and cameraFocus.

The one thing to confirm is the declared return type of GameWorld.getScene(). If it were a supertype, the build would fail, so the compiler will tell me straight away. The uncast uses of pushPair and actorSlots make me fairly confident it is already GameScene. A few other places have the same kind of cleanup. One is the sceneId lookup in BattleScene. Another is a (byte) cast on stream.readByte() in GameWorld, which probably already returns a byte. The third is a (short) cast on a ternary in GameMenu. That last one only compiles without the cast if item.quantity is itself a short or a byte and 50 is a constant that fits, so I'll check the field type before removing it.

There is no new behaviour to test. What has to hold is that the project still compiles without new errors or warnings and that gameplay is identical. A quick check should show that the player still moves on the arrow keys and that the camera still follows the layer-1 actor. Chests and action-key triggers should still fire when the player overlaps them. Enemies should still detect the player, chase them, and start a battle on contact.